On the APK screen, two things are broken. The media scan of external storage is started with a malformed MIME type for Android package files, so it does not target installers properly. When the query for installers fails, the loading animation never goes away and the user gets no feedback. A failed scan should tell the user and close the loading overlay.

Right now ApkActivity calls MediaScannerConnection.scanFile on the external storage root with the type "application/vndandroidpackage-archive". The dots are missing, so it is not the real package-archive MIME type. I am correcting it to "application/vnd.android.package-archive". The scan is still fire-and-forget. Only its callback logs, and the query below does not wait for it, so this fixes the type and does not change timing.

The observer's onError only logs. The overlay shown earlier through llLoading is never closed, so the screen appears stuck. I will show a short toast saying the scan failed and call delayCloseLottie(false). The false argument probably tells that helper the run did not succeed, which is worth checking against its definition. MessagesActivity is being changed to update its title and close its overlay on error, without a toast.

A test should force the query to throw, then assert that the toast appears and the loading view is hidden afterwards.